The lifecycle types in this code go by opaque names like z_2 and x_2, so a reader cannot tell what a runnable is holding or dispatching to. I want the real androidx lifecycle names used instead, with behaviour left unchanged. That makes the lifecycle-dispatch paths readable and checkable.

PendingRunnable has a kind-2 constructor that takes a registry typed as z_2 and an n_2 event. It stores them in owner and dialog. When run, it casts owner back to z_2 and calls e with the event. The continueAnimation flag makes sure that call happens at most once. z_2 is clearly the lifecycle registry, since TaggedHolder builds one from an A_2 owner. I rename it to LifecycleRegistry in the import, the constructor parameter and the cast. The call to e, the once-only flag and the n_2 event type all stay as they are.

In other places I could also rename n_2, or swap e for handleLifecycleEvent. I keep this step to the type rename so nothing about dispatch changes. The same rename has to go into TaggedHolder's DispatchTask construction and its registry constructor, together with the x_2 to LifecycleOwner lookup. Any other callers still need a check. A test should confirm that running the runnable twice dispatches the event to the registry exactly once.